The plan selection bottom sheet calls its observable flags and its bottom sheet behavior through short, unclear method names such as o and t0. That code is hard to read and fragile against library updates. It should use the documented public API, with behavior unchanged.

When a plan or plan type is picked, PlanSelectionSheet signals the other cards to reset. It does this by calling o(true) on uncheckAll and uncheckAllPlans. In the dialog setup it calls t0(STATE_EXPANDED) on bottomSheetBehavior so the sheet opens fully. I can't tell what these names mean from the call sites. The intent is clear, though: set the observable's value and set the behavior's state. I'll use the Kotlin property forms instead, uncheckAll.value = true and bottomSheetBehavior.state = STATE_EXPANDED.

The flags are probably MutableLiveData. Assigning value is a synchronous set, so it has to run on the main thread. These paths are selection handlers and dialog creation, which should already be on the main thread, but I want to confirm that o mapped to the synchronous setter and not a posted one. GenericJacketBottomSheet and FeedbackDialogFragment have the same pattern with g0 and s0, which become isHideable and skipCollapsed, and they change alongside. I should look for other such call sites. A test should check that picking one card resets the others and that the sheet opens expanded.